The ad views, including the mixed ad view, still target the old ad-source package and the old image loader package. Their hooks use old names (bindGdtAd, bindTtSmallBanner, bindCommon and so on), and images load through unclear single-letter calls. The ad core now has its source types in a new package, exposes the ad object under a different property, and picks a view method by network and format. The views need to follow that. The outcome should be that each view still renders exactly the same formats and still declines the same ones, so no ad slot goes blank or renders differently.

Today the mixed ad view overrides a set of hooks from its base class. bindGdtAd always delegates to bindGdtBannerAd and returns true. bindGdtUnsupported and bindGdtVideoAd return false. bindTtSmallBanner, bindTtGroupImages, bindTtOpenScreenImage and bindTtOpenScreenVideo each inflate a layout and cast adSource.adObject to TTFeedAd. bindTtNativeAd inflates its own root and sets title, description and image from a TTNativeAd. Shared wiring goes through an overloaded bindCommon, one for the GDT data plus close view and one for a TTFeedAd with title, description and a click root. Images load through b.c(mContext).a(url).a(view). It is unclear what that chain is, but it is used wherever Glide's with/load/into would be.

The need comes from the new AdViewBase. Its showAd clears the view, resets mControlCloseView, then dispatches by source type and AdFormat. TtNativeAdSource goes to showTtNativeAd and KsAdSource to showKsNativeAd. TtAdSource goes to small, group, video, or the large-image fallback. Anything else is treated as GDT NativeUnifiedADData and dispatched to banner, group, video, or image. The source types now live under com.app.ad.core.source and carry the ad as adData, not adObject. If the old method names stay, the overrides no longer compile against the open show* methods. If they are simply dropped, every format quietly falls back to the base's false.

So I'm mapping each old hook onto its new counterpart by meaning, not just renaming. bindGdtAd becomes showGdtImageAd, the else branch of the GDT dispatch. bindGdtUnsupported becomes showGdtGroupImageAd. The small banner maps to showTtFeedSmallImageAd, group images to showTtFeedGroupImageAd, and the open-screen image and video to showTtFeedLargeImageAd and showTtFeedVideoAd. I'm splitting bindCommon into bindGestureDetector for GDT and bindTtFeedAdViews for TT instead of keeping an overload, so each name says which network's wiring it does. The comment about assigning mControlCloseView before the call is updated to match. I'm replacing the unclear image calls with Glide.with/load/into directly. That reads plainly, and TtImageLoader, now under com.media.image.loader, still takes the request manager as before. GdtNativeAdView needs the same treatment, and probably every other subclass of the base does too, which I still need to check.

Behaviour should stay put. showGdtImageAd still returns true whatever showGdtBannerAd returns. The group and video GDT paths still return false, so showAd won't call markShown for them. The TT casts to TTFeedAd and TTNativeAd still throw on a mismatched payload. The small-image path still loads only the first image, the group path only when there are at least three, and invalid or null images still leave the view's default. The mControlCloseView!! dereferences stay. They depend on the inflated layouts containing those ids, so a missing id would crash as it does now.

One subtlety: showAd now does removeAllViews and nulls mControlCloseView before dispatch. A second ad shown into the same view therefore replaces the first instead of stacking layouts. The findViewById lookups then resolve against the fresh layout, which is what the comments about the close view assume.

For tests, the Robolectric support builds an activity, loads an ad per network and format, and asserts that showAd returns the expected value and the ad is marked shown. I'd pin down, per view, which formats it takes and which it declines. MixedAdView should take GDT image and banner and TT small, group, large, video and native, and decline GDT group and video. Taps on the ad should raise the source's click count, and the close view should raise the listener's close count without counting as a click.